On the My Lottery screen, the lottery web pages can open without the partner site's login cookies, because nothing starts the partner login when this screen opens. Opening the screen should start that login so the pages read the right URL.

Right now the activity only starts a `LotteryLoadRunnable` thread to load the lottery data. Nothing here triggers the partner login. `LotteryWebViewActivity.syncCookies` is also changing to read its cookie URL from `PublicPara.getLoginLotteryURL()` instead of `AppPrefs.getLastResultText()`, and that value is probably only filled in after `LotteryServiceUtil` completes the login. So I'll call `LotteryServiceUtil.sendLoginLotteryRequest` right after the load thread starts. I'll pass `AppPrefs.getUserLevelText()` as the login id, the same value the lottery record message now sends, even though its name doesn't say what it holds. The helper already runs on its own thread and returns early when there is no network or the id is empty. Its network check no longer shows a toast, so a second request on screen open won't add a warning next to the load thread's.

The login is asynchronous, so the user may open a web page before the URL exists. The web view now handles an empty URL by loading the page without cookies, and it signals the handler after a failed request too, so the page doesn't hang. A test should check that opening the screen sends one login request and shows no toast when offline. It should also check that a web page with no stored URL still loads.